The search screen's Butter Knife annotations carry no view IDs. The field bindings and the click handler are never tied to any layout view, so the search bar, recommendations, history list and "clear search history" button are not wired up. Each binding should point at its layout view so the screen works again.

In SearchActivity, every @BindView on the fields (svSearch, llRecommend, tvClearSearchHistory, rvSearchHistory, rlSearchHistory, rlContnet, tvGuessLike) and the @OnClick on onClick are bare, with no resource ID. Butter Knife has nothing to resolve them against, so the fields are not bound and the click is never routed. The fix is to give each annotation the R.id its field corresponds to: sv_search, ll_recommend, tv_clear_search_history, rv_search_history, rl_search_history, rl_contnet (the misspelling is kept because the field name has it too; the layout ID itself still needs a look), and activity_search_guess_like_tv for tvGuessLike. The onClick body already checks view.getId() against R.id.tv_clear_search_history, so the annotation should list exactly that one ID. I'm not replacing this with manual findViewById calls, because the rest of the project keeps using Butter Knife.

The same bare annotations appear in other activities and fragments, and they need the same treatment. I need to confirm that every ID exists in the search layout, because a wrong ID would only show up at bind time. A test should start the activity and check two things: the fields are non-null, and tapping the clear-history view runs the clearing path.